The BigQuery adapter's service-account private-key validator is still written against the old connection-properties type, while the driver framework and the rest of the adapter now pass the newer properties type into property hooks. As a result, the validator no longer fits the hook interface the framework calls. The adapter needs to compile and register cleanly again. Key-file validation and preparation must keep working exactly as they do now.

The validator implements PropertyHook. Its prepare and validate methods both take a ConnectionProperties argument and read the key value with props.getString(descriptor.getName()). Per its comments, prepare stores a missing key as an empty string and trims other values. validate accepts only .json and .p12 endings and fails others with 10611. Elsewhere the adapter is moving to ConnectionProperties2: the session options in the service-account auth, HttpClientHelper's constructor and proxy helpers, and the new factory's createStatement and createMetaDatabase. The PropertyHook interface probably now declares its methods with ConnectionProperties2. If so, these two @Override methods no longer override anything, and the class stops compiling.

The smallest fix is to change the import and the two parameter types to ConnectionProperties2 and leave the bodies as they are. That assumes ConnectionProperties2 offers getString with the same meaning, which the auth code's use of sessionOpt.getString suggests. I should check that whatever prepare writes back into props is also available on the new type. I won't add an adapter or overload for the old type, because hooks are invoked only through the interface. A test should confirm that a missing key becomes empty after prepare, that padded values are trimmed, and that .json and .p12 pass validate while any other ending raises 10611.